The change-personal-details screen cannot be used today. Asking Koin for its presenter hits an unimplemented definition and throws, so a logged-in user cannot open the screen, see their stored phone number or change it. Several pieces around the screen also do not line up with the view model, item-picker and snackbar types they call. What is wanted is a working screen. It shows the stored number. It refuses a blank entry with a failure message. It saves a valid new number on the account with spaces removed, and under the "+40" prefix it keeps no prefix. The profile tests should cover this flow as job 19.

Right now `ChangePersonalDetailsPresenterDefinition.invoke` is just `TODO()`, so resolving `ChangePersonalDetailsContract.Presenter` from the fragment's scope throws, and nothing on the screen runs. The code that depends on it also refers to names that don't match what it builds or calls. The mapper fills `UserDetailsViewModel` with `flagPrefix`, `numberPrefix` and `number`, while the presenter reads `viewModel?.phoneNumberPrefix`. The presenter passes `type =` to `ItemPickerArgsData`. The fragment uses `setHint(...)` and `SnackbarInfo(textString = ...)`. I'll align these with `flagViewModel`/`phoneNumberPrefix`/`phoneNumberWithoutPrefix`, `pickerType`, the `hint` property and `message`. That the current names are wrong is an inference from the presenter's own usage, so the target classes still need a look.

For the definition I'll delegate to a `ChangePersonalDetailsPresenterFactory(scope, parameters)` rather than build the presenter inline. That keeps the definition object thin and puts the wiring in one place. The presenter's collaborators probably include `ItemPickerReader` and the country-code flag mapper. That is why the test loads those into Koin together with a `ChangePersonalDetailsScope` for the fragment.

In `ProfileInboxScreensTest` I'll add a test that logs in and obtains the presenter through `MoneyScreens.presenter` from `ChangePersonalDetailsFragment.newInstance()`. It waits for `bindUserDetails`, proving the stored number reaches the view. A blank input, `onSubmitClicked("+40", " ")`, must produce `onPhoneNumberChangeFail`. Then `onSubmitClicked("+40", "712 345 678")` must reach `onPhoneNumberChangeSuccess`. The stored `phone` detail on `ana.pop` must then read exactly `712345678`, with spaces stripped and no prefix kept in RO. Checking the server state, not just the callback, pins that the save happened. The class doc comment needs to list job 19 as well.